The framework class `com.uc.framework.Logger` is actually a named `android.os.Handler`, not a logger. The name misleads readers into thinking call sites log something when they really post messages and runnables to a looper. It should be renamed so the name says what the class does, and every user should be updated.

At each call site, `Logger` is built with a tag string, usually `getClass().getName()` plus a number. Some sites also pass `Looper.getMainLooper()`. The result is stored in a `Handler` field or used right away. Here `WindowWebViewListener` does `sendEmptyMessageDelayed(0, 0L)` with a `ScrollMessageHandler` callback. Nothing at these sites looks like logging, so the name is simply wrong. I'm renaming the class to `NamedHandler`, which fits how it is used: a Handler that carries a name.

This is a pure rename. The constructor shapes (name only, name plus looper, name plus callback) and the tag strings such as "4718" stay exactly as they are, so behaviour should not change. I also have to update imports and the fully qualified uses, like those in `VideoPlayerBase` and `TabSessionManager`, across every file that uses it. Then I'll grep to make sure no reference to `Logger` is left. A build that compiles is the main check. A small test could confirm that the scroll message still reaches `ScrollMessageHandler`.